The relative-date helper in AppUtils, which turns an order date into Arabic text such as "3 days ago", calls the library through unclear short names like `b_2` and `a`. It should call PrettyTime directly, so the code is readable and keeps building against the real library.

Today the helper formats the date to "yyyy-MM-dd HH:mm:ss" and parses it back. It builds a Date from the string form of that result and passes it to `new b_2(new Locale("ar")).a(...)`. Any exception makes it return an empty string. The names `b_2` and `a` are unclear, and they make the code depend on a class that is not the library's public API. The intent is plainly relative-time formatting with the locale fixed to Arabic, so I am swapping in `org.ocpsoft.prettytime.PrettyTime` and its `format(Date)` method. I keep the Arabic locale, the format-and-parse round trip and the catch-all fallback exactly as they are. This is a rename only, not a behaviour change.

AdvisorAdapter builds the same object inline, so it needs the same swap. I also need to check that the PrettyTime dependency is declared in the build. A test should pin down that a past date gives non-empty Arabic relative text, and that the helper still returns "" when formatting throws.